The promo manager is cluttered with explicit `GlobalVariable` casts around `gv` every time it reads app data or the promo manager: smart rating, test mode, quiz count. The same casting pattern appears in the puzzle, collection and speech-language dialog screens, and in the app-level promo manager subclass. It makes simple checks hard to read and hides what the code actually tests.

Access through `gv` should read directly, without casts, across these places. The rating, more-app and review logic must behave exactly as it does today.

Today every use of app-wide state in this class goes through `((GlobalVariable) this.gv)` or `((GlobalVariable) gv)` before touching `objAppData` or `objPromoMgr`. This covers the smart-rating check in the "has rated" logic and in the smart-rating gate, and the `isTestMode()` checks in `isShowHomeMenuRateUsButton`, `isShowCardMenuRateUsButton`, `isShowMoreAppButton` and the review-manager setup. It also covers `GetQuizCount()` in the install-days check and in the quiz-limit check, and the `objPromoMgr` calls inside the rate-it button listener. Other accesses, such as `gv.ClickSpeechCount`, `gv.PuzzleFinishCount`, `gv.myDB` and `gv.mSoundManager`, already go through `gv` with no cast. The mixture suggests the casts are leftovers rather than something the logic needs.

The casts only make sense if the declared type of `gv` lacks `objAppData` and `objPromoMgr`. I plan to drop them everywhere and use `gv.objAppData` and `gv.objPromoMgr` directly. That only compiles if the type `gv` is declared with exposes those members, so I need to confirm where `gv` is declared for this class and for `MyAppCompatActivity` and the dialog before relying on it. An alternative would be a local variable holding the cast once per method. That still keeps the cast and spreads more lines around, so removing it at the source is cleaner.

The change is purely syntactic. At runtime a successful cast is a no-op, so every condition keeps its current meaning. Test mode still short-circuits to true in the three button checks. Test mode still selects `FakeReviewManager`. The quiz limit stays strictly greater than `parmQuizCorrectLimit`. The install-days rule still requires more than zero days plus at least one of speech clicks, finished puzzles or quizzes. The one observable difference is that a `gv` of some unexpected type would no longer fail with a cast exception at these call sites. If the declared type is right, that case cannot arise. I am not changing any comparison or return value.

The same cleanup has to happen in the places that use the identical pattern. The app-level `Promo_Manager` subclass uses the fully qualified `my.card.lib.app.GlobalVariable` cast in its rate-it neutral button. `Puzzle` reads language paths, card data, puzzle modes, scale ratios, flip code and test mode through the cast. `Coll` reads card counts, speech paths, names and bitmaps. `PickSpeechLangDialog` reads the saved language indices. In `Puzzle` and `Coll` the `my.card.lib.app.GlobalVariable` import becomes unused and should go. I still need to check whether this file and the dialog have an import that also becomes dead.

For verification, the main bar is a clean build with no remaining casts at these sites. Beyond that, a test should pin the observable promo decisions. In test mode, `isShowHomeMenuRateUsButton`, `isShowCardMenuRateUsButton` and `isShowMoreAppButton` return true. A positive smart rating counts as rated and suppresses the smart-rating dialog. A quiz count equal to the limit does not reach it, while one above it does. The rate-it button appears only when `isShowCardMenuRateUsButton` is true.